The home screen cannot be built or exercised against the real libraries it depends on. It refers to the image loader, the Rx subscription handle, the coroutine job, the activity's bottom navigation and the shared view model's mod list through short, unclear names that do not match those libraries' public APIs. I want the screen to use each library by its normal API, with the same behaviour as today. Then the app can compile and can be started in a host-side Robolectric test that checks what Home shows after loading: title, tags, image, description, install button and tabs.

Right now HomeFragment shows the navigation bar through getNavView(), reads the first entry of homeViewModel.modList at DEFAULT_INDEX, and loads media_url through a chain t.d().e(...).c(binding.image, null). It holds a k.a.l.b_2 and an x0, and in onDestroyView it calls d() on the first. On the second it calls y().forEach { it.x(null) } and then x(null). What these do is clear from the surrounding comments: get the Picasso singleton, load a URL into a view, dispose a subscription, cancel a job's children and then the job. The names themselves are unclear and do not resolve against Picasso, RxJava or kotlinx.coroutines as the project now builds them. That is the real blocker.

So I map each call onto the real API and keep the behaviour: Picasso.get().load(url).into(binding.image, null), a Disposable that is disposed, and a Job whose children are cancelled before the job itself, with the null checks as they are. I could write a small adapter that keeps the old names and forwards to the libraries. That would hide the code behind another layer for no gain, so I call the APIs directly. The activity exposes its bottom bar as the navView property, and the view model's list is called mods, so the fragment uses those names.

The empty-list path stays the same: when mods is empty, only the spinner is hidden and the install button and description title keep their layout visibility. Images are still loaded only when media_url is not empty. LoadingFragment also needs a look. It currently parses the "settings" preference as ArrayList<ModData> into modList. That string is the list of switch states SettingsFragment saves, so it should probably fill configList as a list of Booleans and stop touching the mod list.

For tests, I make binding, disposable and job non-private so a Robolectric test can read the views of the Home screen it lands on. Against a local stub server, the test should start MainActivity and wait until Home's title is filled. It should then check that navView is visible, there are two mods, the title is "Furniture Mod", the tags are three neighbouring entries of mod_tags, the install button is visible and reads "Install", the description starts with the expected text, and both the featured image and the description's image span eventually load.